Choosing "view album" on a song should open that song's album page straight away, with no enter transition, and fill the page with the album's songs. The song only knows its album by the id the database assigned it, so the page has to work from that id alone, and nothing currently checks this path. The screen tests also rely on a helper in the business layer to wait for background loads and to reset the player between tests. They should instead use waiting and cleanup that belong to the tests, so test needs stop shaping production code.

Right now every screen test in this package waits on background loads through LocalPlayback.waitUntil, a static helper in the business package. DetailScreensTest also calls LocalPlayback.release() in tearDown to reset playback between tests. The same import shows up in OnlineSearchTest, SettingScreenTest and LocalSearchTest. So a production-side class is carrying test plumbing, and every test in this package depends on it. I want that dependency gone, and I want the one real behaviour left in that area, opening an album from a song, to have its own test.

For waiting, I'll add a small package-private helper next to the tests. It holds a condition interface and a waitUntil that loops until the condition is met. On each pass it asserts the message while the clock is still under a deadline 20000 ms ahead, sleeps 10 ms, and idles the main looper. Idling the looper matters: results that background work posts back to the main thread only land when the Robolectric main looper runs, so a plain sleep would spin until the timeout. I'm keeping it in the test package rather than a shared test-utilities module because only these activity tests use it. Every existing call site keeps its condition and message word for word and only changes the class it calls, so each test still checks exactly what it checked before.

For tearDown, I'll release the player directly through PlayerHelper.getInstance().release() and then idle the main looper. Release probably posts some of its cleanup to the main thread. If it does and I don't drain it, that work would run during the next test and could touch the queue that test is asserting on, for example the play-all and add-to-playqueue checks that read getSongsCopy(). The class already resets the database and folder caches per test because singletons outlive a test. The player is one more singleton and needs the same treatment.

The new test covers "view album" from a song. I'll take the first song of folder 268435456, which is the same library folder the album and singer list tests select with setListType(0x10000000). Its getAlbumId() is the id the database actually assigned, not a made-up value, so the test follows the same path a user would. Then I open the album detail by that id through the navigation helper from the business navigation package. The started intent must name AlbumDetailNoEnterAnimActivity. That is the point of this path: coming from a song menu there is no shared element to animate from, so the plain AlbumDetailActivity enter transition would have nothing to attach to.

I'll build that activity from the captured intent and treat it as an AlbumDetailActivity. The songs field and the loading logic are presumably inherited from the parent, so the same wait condition from the album test applies. It should reach three songs, which matches the earlier album test listing First, Second and Untracked. The untracked song is the edge case worth noticing. Resolving by id has to include songs without a track number, and the count of three pins that down. The test doesn't need to go through the album list or click a row, because the song-menu entry starts from a song and not from the list.

Beyond these tests, the other three test classes lose their LocalPlayback import and switch their waits to the new helper. After that, I still need to check whether anything else references LocalPlayback before deciding whether it stays.